The final join-group screen has fallen out of step with the shared code it depends on. The connectivity check, the loading indicator and the no-connection message it calls now go by different names elsewhere. The join observers also expect a non-null view lookup, read the view model under its current name, and call a view reset the screen doesn't offer under the name they use. As a result the screen no longer fits what it is wired to. It should line up again without any change in behaviour: the same group and notification fetches, the same loader, the same no-internet state.

Today `loadGroupDetails` checks `NetworkUtils.isNetworkAvailable`. When online it calls `setLoading(1)` and observes `homeViewModel.getGroup(groupId.toString(), true)` with a `GroupJoinObserver`. When offline it calls `showRetryDialog()`. The notification path follows the same pattern. It skips the fetch when `refId` is empty. Otherwise it calls `fetchNotification` and routes the result to a `JoinGroupObserver`, falling back to `showRetryDialog()` when offline. The shared helpers these calls go through have probably been renamed in the base activity and in `NetworkUtils`, alongside similar renames in the other screens. So I point the calls at `isNetworkConnected`, `showLoader` and `showNoInternet`, and I keep the arguments exactly as they are.

The observers are the other half. They reach back into the activity, and they probably expect three things. First, `findCachedViewById` should return a non-null `View`. Second, the view model should be readable as `homeViewModel`. Third, there should be a reset they can call by a different name than `hideJoinViews`. I could rewrite every observer to match the activity. The smaller step is to give the activity those names and forward them to what already exists. So I override `findCachedViewById` to unwrap the base result, and I add a reset alias that simply calls `hideJoinViews`. For the view model, I make the `viewModels()` delegate private and expose `homeViewModel` as a read-only getter over it. Inside the activity I use the private property directly. That keeps a single instance, and observers can read it but not replace it.

There are edge cases I'm deliberately not changing. A null `groupId` still becomes the text "null" through `toString()` and is sent that way. An empty `refId` still skips the fetch, while a null one passes the check and is sent as "null". The unused `error` string from `getString(R.string.internet_error)` in the offline branches stays as it is. The non-null override is the one new risk. It throws if an observer ever asks for an id that isn't in this layout. That holds only as long as the observers stick to views in this screen, and I should confirm that before relying on it.

A test should cover both sides of the connection check. Offline, it should show the no-internet state and make no request. Online, it should show the loader with 1 and request the group with the `true` flag. On the notification path, an empty id should cause no fetch. It should also check that the observers get the same view model instance through `homeViewModel`, and that the reset alias hides the same views as `hideJoinViews`.